AdminConfigurationsHelper publishes its workflow events (overall import started, assets succeeded, failed or partially failed, and each configuration's started, skipped, completed or failed) with the component id written as a bare 29 in every call. Nothing says what 29 means, and the number is repeated eight times, so it could silently drift from whatever other code expects. Name the admin-configuration component id once in the shared event constants and use that name throughout. The events must carry exactly the same component id as today, so consumers see no difference.

Every event-sending method in AdminConfigurationsHelper builds an Event the same way: it passes EventConstants.EventContextType.WORKFLOW as the context, the integer literal 29 as the component, and a WorkflowEvents value naming the step. I count eight such calls. They cover the overall job start, assets success, assets failure, and partial failure, which also uses ADMIN_CONF_ASSETS_FAILED_WF but with the message "Failed partially". They also cover the per-configuration started, skipped, success and failed events. Only the event type, message and object data differ between them. The component argument is identical each time and is never explained.

The problem is the magic number. A reader has no way to tell that 29 identifies the admin configuration component. Anyone who adds a ninth event has to copy the literal from a neighbour. If the id ever needs to change, they have to find every occurrence by hand. The same pattern shows up elsewhere in the codebase. PurgeAllAsyncSubmitter passes 3 for its purge events, and I'm moving that to EventConstants.DELETE_COMPONENT in the same sweep. So EventConstants is where component ids belong.

I'll replace each 29 with EventConstants.ADMIN_CONF_COMPONENT. One option is a private static final field inside the helper. That would tidy this file but still leave the meaning of 29 local to it. Any listener or filter that routes events by component would have to keep its own copy. Putting the id next to the other component ids in EventConstants gives a single definition everyone can refer to. Another option is turning component ids into an enum, but that would change the Event constructor's signature. That is far wider than this cleanup needs.

The critical constraint is that the value does not change. ADMIN_CONF_COMPONENT must equal 29, and it must be an int-compatible type the Event constructor already accepts, so every call still compiles against the same overload. I still need to check whether EventConstants already declares this constant or whether I have to add it. If a constant with that value already exists under another name, I should use that one rather than create a duplicate. A static final int with a literal initializer is inlined at compile time. Classes compiled against the old EventConstants therefore keep the literal, which is harmless because the value is identical.

Nothing else in the helper changes. The object data, messages, and event types stay exactly as they are: "AdminConfigurations" + jobId for the job-level events, and the configuration name with type "AdminConfiguration" for the per-component ones. It is still worth searching the rest of the project for other places that use 29 as a component id. Event consumers, filters or configuration that match on the component would ideally reference the new constant too. Literals that mean something unrelated must be left alone.

A test should pin the component id each helper method emits. It can capture the Event passed to the event publisher for each of the eight paths and assert that its component equals EventConstants.ADMIN_CONF_COMPONENT. Separately, it should assert that the constant's value is 29, so that an accidental renumbering fails loudly instead of silently changing what downstream consumers receive. The test should also cover the partial-failure path. It shares an event type with the plain failure, so the message is the only thing telling them apart.